The reservation query builder assembles its SQL WHERE clause with a string helper whose class and method names are a single letter each, `d.b(...)`. Anyone reading the filter code (name, customer, contact, status, date, clock and live filters) can't tell what that call does without opening the helper. We want the helper and every call site in this query code to use a name that says plainly what it does. The SQL text and the argument lists must stay exactly the same. This is purely about making the filter-building code easier to read, review and maintain.

Right now, every filter branch in ReservationRetriever ends up calling `d.b(whereClause, table, "...")`. The third argument is a column fragment such as `."name" IN (`, `."startDate" >= ?` or `."clock" = ?`. The helper, in androidx.collection, takes three Objects, appends them in order to a fresh StringBuilder, and returns the result. So each call just joins the current clause, the table name and the column condition. The code around it already uses readable helpers like `StringUtils2.concat` and `QueryArgAndTextOutlines.addArgumentAndAdvance`, which makes the one-letter `d.b` stand out. A reader has to jump into it to learn that it only concatenates.

The fix is to give the class and its method honest names, ThreePartConcat and join, and then update the import and every call in this file. The method body stays as it is: same parameter types, same append order. That keeps the generated WHERE text identical byte for byte. I considered replacing each call with two nested `StringUtils2.concat` calls, or with inline `+` concatenation. That would drop the helper, but it touches behaviour-adjacent code in a dozen places for no real gain. The rename is mechanical and easy to check, so I'm taking it.

The class is public and its method is static, so other files in the project probably call `d.b` too. I still need to search the project for every reference to `androidx.collection.d`, because each of those has to move to the new name in the same change or the build breaks. The neighbouring import `androidx.collection.f` is also unclear. This task is only about the three-part join helper, though, so I'm leaving it and the `j.e` date-argument calls alone.

On edge cases: since the helper appends Objects, a null `table` or null clause would come out as the literal text "null". The rename doesn't change that, and the call sites here always pass a non-null clause being built up. The empty-array branches still write `0=1` through `StringUtils2.concat` and never reach the helper. The ` AND ` separators and the trailing `,` handling in the IN loops are likewise untouched. The comment about the shared 1000L scale for startDate stays next to the start-date bound. The rename doesn't affect it.

For tests, I want something that pins the exact WHERE string and the whereArgs list for a representative spec. That means one case each for the name, idCustomer, contact and status IN clauses with several values. It also means the startDate lower and upper bounds, the endDate upper bound and the referenceDate lower bound. Add the clock comparisons, the live flag, and several filters combined so the ` AND ` joins are exercised. An empty names array should still produce `0=1`. Whatever the output is today should be recorded as the expected value before the rename, and the same assertions should pass afterward. A small direct test of `join` itself, for ordering and for how a null argument renders, would also document the helper's contract now that it has a real name.

Beyond that, the change needs no schema or data migration. Nothing outside the query text depends on the helper's name except the Java references. Once the project compiles with no remaining `d.b` usages and those string assertions hold, the change is complete.